The shared base for stateful device components only accepts the fountain's dependencies, so the tracker feature cannot be built on it. Also, once a component is stopped it cannot really be started again: its coroutine work never runs after a restart. Both device features should share the base and survive a stop/start cycle.

Right now `StatefulMessageProcessor` takes a `FountainDeviceDependencies` in its constructor. That ties every subclass to the fountain. The tracker controller needs to pass its own parent dependencies. So I am typing the parameter as a common `DeviceParentDependencies`, which holds context, Retrofit, remote config and the user API. Each feature extends it with its own device. Subclasses that need more cast `parentDependencies` down, as the tracker's `initialize` does. The `FountainFeature` call site in the devices module has to pass its argument under the name `parentDependencies`. I still need to check the other constructors and callers.

The restart problem is in `stop()`. Calling `scope.coroutineContext.cancel()` cancels the scope's own Job. After that, anything launched in the scope, which is probably a `MainScope`, is dead on arrival, so a second `start` launches nothing. I am switching to `cancelChildren()`, which stops the running work but keeps the Job alive for the next start. Recreating the scope would also work, but that means making it mutable. The state is still nulled through `updateState`, which probably goes through `MutableStateFlow.update`. A test should do start, stop, start and check that incoming messages are processed again. It should also check that work in flight is cancelled by stop.